Several list fragments, including QualityCheckStatisticsFragment, put a value into a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return the expression directly, with behaviour left exactly the same.

In QualityCheckStatisticsFragment, getListAdapter builds a QualityCheckStatisticsAdapter and stores it in a local before returning it. getResponseList, once it has checked that qualityCheckStatisticsModel and its content are non-null, stores getTeamList() in a typed List<QualityCheckStatisticsModel.Team> local and returns that. Neither local is read anywhere else, so each one is a redundant assignment. Returning the expression directly keeps the null guard and the null fallback exactly as they are. Nothing is evaluated differently, and the comment about returning null still holds.

The same pattern turns up in QualityCheckStatisticsDetailFragment (adapter and work-log list), SkillScoreNodeListFragment (adapter) and WorkAttendanceDetailFragment (the Intent from ViewUtil.getSimpleBackPageIntent), so I clean them all in one pass. The one possible catch is that dropping the typed local could leave an import unused. Imports of the model types are probably still needed elsewhere in these files, but I'll check. No new test is needed beyond the existing build and list screens behaving as before.